The scale protocol class no longer compiles against the current base BLE device API. It imports a listener type from a place it no longer lives and calls base-class and listener methods under names that no longer exist. Bring the class back in line with the base device API so it builds and behaves as before. Connecting, enabling notifications and showing user-facing messages must keep working.

Right now BaseScaleProtocol extends BaseBleDevice but imports BleListener from app.tables16.BleDevice. It also calls useUuids to switch on notifications for the vendor service and characteristic, and calls listener.showMessage in two places. One is the "Cannot create new user on scale" message, sent when maxUsers equals deviceUserCount and no current user id is set. The other is the connected message, sent when the response matches the commandHeader, 0xf0, 49 pattern. The sibling scale classes now take BaseBleDevice.BleListener, call enableNotification and writeCharacteristic, and report weights through addWeight and updateWeight. So the base API has settled on nested listener types and clearer names, and this class is left calling old ones.

The fix is to follow that API rather than add compatibility aliases to the base class, which would only keep two sets of names alive. I import BaseBleDevice.BleListener and replace useUuids with enableNotification using the same three UUIDs. Both showMessage calls become onMessage. I keep the message text, the status code 151 and the early return unchanged. I should still check that the listener interface really declares onMessage(String), and look for other subclasses or callers of the old names. A test should check that the vendor notification is enabled during init, and that the listener gets both messages exactly as written under the same conditions.